The XBRL resolvers and the instance document are full of redundant casts, such as (Token) on getParent results, (Object) on unwrap results, (String) on getValue, and (Token) on tokenQueue.poll. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In FactResolver, startToken casts getParent(t) to Token, and endToken casts unwrap(t) to Object and getValue() to String before passing it to setReportValue. ContextResolver1 does the same in its explicitMember, typedMember and fallback branches, including inside the loop that walks up to the nearest ancestor whose unwrap is non-null. InstanceDocument casts tokenQueue.poll() to Token. These casts are probably leftovers from before getParent, getValue and the queue had precise generic return types. Unwrap returning Object makes the (Object) cast pointless, and getValue's result already goes straight into StringBuilder.append elsewhere in ContextResolver1. I still need to check that the other signatures really return Token and String. If they do, each cast is a no-op and can simply go.

I keep the real downcasts: (Fact), (ExplicitMember), (TypedMember) and (Context) on getBase().get(). Those narrow Object and matter. Behaviour is unchanged, including null handling in the parent-walk loop. The existing resolver tests should still pass as they are. No new test is needed beyond confirming the build compiles without warnings.